Several media picker lookups crash instead of returning "nothing found" when the database has no matching row. Examples include asking for a file name by a stale sql id, finding the sql id of a path that isn't indexed, deleting by a name that is already gone, and paging past the end of the list. Each should give its documented empty result: null, -1 or false. Separately, building the in-memory cache leaves the plain path list that `getMediaList` serves unfilled. That list should hold the cached paths. Callers hit these cases routinely after deletions or rescans.

Every cursor read in MediaPicker follows the same pattern. It checks that the cursor is not null, calls `moveToFirst()` (or `moveToPosition(startIndex)` in the paging path), ignores the boolean, and reads columns straight away. A query that matches nothing still returns a non-null, empty cursor. So `getInt` or `getString` is called with the cursor before the first row, which throws. This affects the sql-id-list lookup, `getMediaListByPage`, the name-by-sql-id lookup, delete-by-name and the sql-id-by-path lookup. The sql-id-list method is worse because it runs a do-while, so the body runs once even with zero rows.

The fix is to let the move result decide whether anything is read. Where the method only fills a local, I wrap the read in `if (c.moveToFirst())` and keep the existing `c.close()` after it. The name lookup then stays null, the id lookup stays -1, and the sorted map stays empty. The existing "returns null rather than an empty array" branch then takes over. Where the code below is already guarded by `if (c != null)`, as in the paging method and delete-by-name, I close the cursor and null it when the move fails. The existing guard then skips the whole body and the method falls through to its current empty return. The alternative is to check `getCount()` up front, but that is a second way of saying the same thing. The move is needed anyway, so its result is the natural test. For paging, `moveToPosition` also fails for a start index at or beyond the row count, or below zero, so all of these give null without extra bounds arithmetic. In both methods, closing and nulling `mCursor` or `c` matters. The cursor is otherwise left open on that path.

The second problem is `buildMediaMemoryCache`. It builds `mMediaQueryList` from a TreeMap keyed by sql id and clears `mMediaListOutOfDate`, but it never sets `mMediaList`. Probably `getMediaList` with the cache flag then returns a stale or null array even though the cache claims to be fresh. I plan to collect each row's path into a list during the existing do-while and copy it into `mMediaList` alongside `mMediaQueryList`. The list is in cursor order rather than sql-id order, because that is the order the cursor already supplies. An edge worth noting: a repeated id across tables keeps only the last entry in the map, but every row appears in the path list. The two arrays can therefore differ in length in that case.

Delete-by-sql-id probably goes through the name-by-sql-id lookup, so a null name there should make it report false rather than crash. I still need to confirm that path. The helper's `deleteFileFromMediaDB` currently uses `LIKE '%path%'`, so "a.mp3" also matches "/x/ba.mp3". It is changing alongside this to match the exact path or rows under it as a folder, with LIKE wildcards escaped. Once delete-by-name stops crashing on a missing name, it must not go on to remove unrelated rows through that loose match.

Other callers that rely on the old exceptions are unlikely, but I should check anything that catches around these methods.

Tests should pin down each empty result. `getMediaListByPage` with a start equal to the item count should return null. `findMediaFileSqlId` for a path that is not indexed should return -1. After both files are deleted, `getMediaFileNameBySqlId` and `getMediaListBySqlIdList` should return null. A second delete by sql id or by name should return false. Finally, a fresh picker's `getMediaList(..., true)` should return both paths after the cache is built.